Several local variable and field names in the Harvest style 6 screens are misleading. In the rank fragment, the item spacing is held in a variable named as if it were random. The subscribe flag read from the shared map is named as if it marked a new subscriber. The user center uses opaque names for the site id and for layout params. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the rank fragment's two-column setup, `randomNum` holds `Util.toDip(12.0F)` and is passed straight into `Harvest6Decoration`. Nothing about it is random; it is the grid item spacing, so I'll call it `space`. In the refresh loop, the value read from `SubscribeActionUtil.subscribeMap` for an item's site id is named `newSubscriber`, but it is simply whether that site is subscribed. I'll call it `isSubscribe`, which matches the setter `setIs_subscribe`. The null check has to stay exactly as it is, because a site missing from the map must still count as not subscribed. Auto-unboxing a null `Boolean` would throw. Only the names change; the expressions and the `notifyItemRangeChanged` call stay the same.

The matrix fragment has the same `newSubscriber` pattern, so it gets the same rename to keep the two consistent. In the user center activity, `id_2` is really the site id taken from the bundle's "id" key, so it becomes `site_id`. `layoutParamsId32` and `layoutParamsId30` become names tied to the subscribe menu and the more icon. These are local renames with no behaviour change. No new test is needed beyond the existing ones still passing. A quick check that subscribe state still refreshes correctly, including for sites absent from the map, is reasonable.